The test doubles that the program tests use are defined inside the program module's own test sources. That covers the interface fake, which answers named methods and fails on any other call, and the Moshi-backed JSON helper. Other modules' tests, such as the program use-case tests, now need the same doubles, and copying them would let the copies drift apart. The doubles should live in one shared place that any module's tests can use. ProgramUseCaseImplTest should keep the same behaviour on top of the shared version.

Right now `fake<T>` in the program test utilities builds a `java.lang.reflect.Proxy` from vararg pairs of method name and answer. It dispatches on `method.name`, returns a fixed string for `toString`, and throws "unexpected call" for anything else. `json` sits in the same file and wraps `ApiModule.provideMoshi()`. Both are tied to the `jp.jalmebex.program` package, but another test file now needs them too. I am moving them into a shared `jp.jalmebex.testing` package and deleting them here, along with the now-unused `Proxy` import. `dispatch` and `idleMain` stay where they are.

The shared `fake` takes a single handler of the form (name, args) instead of a map of names to lambdas. A handler can then decide for itself which calls are allowed. So in ProgramUseCaseImplTest each double with a handler does its own `check(name == ...)`. The meta repository's check carries the "unexpected call $name" message, so a stray call still fails loudly and names the method. A bare `fake<T>()` with no handler has to keep rejecting every call. The args now arrive in a form that `pageRequests += a` accepts directly, probably a list, so the `toList()` copy goes away. I need to confirm that no-args calls give an empty collection rather than null, since the page-size lambda indexes `a[2]` and `a[3]`.

One edge case needs a look: `toString`, and possibly `equals` or `hashCode`, must still be answered by the shared helper rather than by the handler. Otherwise the strict `check` calls would fail whenever an assertion message prints a fake. The existing tests should pin this down. Paging should still request the right limits and page numbers across 35 episodes, and any call to an unlisted method should fail.